In the theory detail screen's chapter list, scrolling reuses rows and leaves stale state behind. A row without an image still shows the picture from the recycled row. A row with after-text stays hidden if its recycled view was hidden earlier. Each row should show only its own data.

In TheoryDetailActivity, onBindView only loads the image into ivImg when itemData.image is non-null. When it is null, it does nothing, so a recycled view keeps the previous row's image. tvAfter has the reverse problem. It gets hide() when afterList is null, but when afterList is present it only has its text set, so a view that was hidden earlier never becomes visible again. The fix is to make every branch set the view's full state: clear the Glide request on ivImg when there is no image, and set tvAfter to VISIBLE when it gets text. I use Glide's clear rather than setting a null drawable directly, so that a pending load cannot land on the view later.

The existing DetailScreensTest only checks the first bind. I will extend it to rebind each row's view holder to the other position, which mimics recycling. It should then assert that the formerly plain row now shows tvAfter and that the formerly pictured row has no drawable.